Several screens subscribe to API calls with a raw `HttpSubscriber` and cast the `Object` they get back in `onSuccess`. In the home screen this covers the home info, the device list and the perfect-info status. The casts are unchecked, the compiler cannot catch a mismatch, and the code is noisier than it needs to be. Each subscriber should state the response type it expects, so `onSuccess` receives that type directly. While touching the home screen, tidy a few leftovers too: the oddly numbered `checkBorrow2` name and a throwaway local `Gson` variable. Behaviour must stay exactly as it is.

Right now `loadHomeInfo`, `loadDeviceList` and `checkPerfectInfo` each create an anonymous `new HttpSubscriber()` or `new HttpSubscriber(activity)` with no type argument. Their `onSuccess(Object response)` methods then cast to `HomeInfoVo`, `List<DeviceVo>` or `PerfectInfoStatusVo` before handing off to `showHomeInfo`, `showDeviceList` or `handlePerfectInfo`. The cast to `List<DeviceVo>` is unchecked. A wrong cast would only show up at runtime as a `ClassCastException`. `HttpSubscriber` is already generic: `checkBorrow2` uses `new HttpSubscriber<Object>(activity)`. The raw uses are just leftovers.

So the fix is to supply the type argument at each site and narrow the `onSuccess` parameter to match. The casts then go away and the helper methods get the typed value straight through. I could instead keep the raw form and add `@SuppressWarnings("unchecked")`. That only hides the problem and leaves the mismatch invisible. Typing the subscriber lets the compiler check each subscriber's type against the one the API call returns. The API methods `requestHomeInfo`, `devicelist` and `queryPerfectInfo` probably already declare matching response types, since the existing casts assume them. If any of them returns a different type, this is exactly where the compiler will say so, and I'll need to look at that declaration. The no-argument and `activity` constructor forms both stay as they are, so loading-dialog behaviour doesn't change.

The same raw pattern appears across other fragments: device list, messages, message detail, mine, about-us, check-phone and login. I'll convert those consistently. The `Map<String, String>` results in the login and check-phone screens need the same treatment. Doing only the home screen would leave the codebase half-migrated.

The smaller cleanups carry no behavioural risk. `checkBorrow2` becomes `checkBorrow`. It's private, and its only call site is in `handlePerfectInfo`'s else-branch, so both need updating together. The numbered name doesn't explain itself, and nothing else in this file uses the plain name, although `HttpManager.getApi().checkBorrow()` is a separate method on the API object and won't clash. In `refreshSelectedDevice`, the one-use `Gson gson` local collapses into `new Gson().fromJson(...)`. The empty-string guard around it stays in place.

There's little runtime logic to test, because the goal is identical behaviour. The main check is that the project compiles without unchecked warnings at these sites. Beyond that, a test should confirm that a successful home-info, device-list and perfect-info response still reaches the correct display or handling path. It should also confirm that the perfect-info flow still goes on to the borrow check when info is complete.